In the PM selection panel, choosing a Jasper report that defines no selection description for this selection type fails with a null pointer, because the code assumes one is always there. Separately, when loading data for the list fails, the exception is only printed to the console and the user sees nothing happen. The panel should tolerate reports without a selection description and tell the user when loading fails.

When the selected report is a JasperYSReport, the panel asks it for getSelectionDesc(SELECTION_TYPE) and immediately calls maxNumberToSelect() on the result. A report that defines no description for this selection type probably returns null, so that call throws before setList is reached. I'll treat a missing description as zero for maxNumberToSelect and still call setList with the filtered list. Returning early instead would skip setList, which the report still needs. Zero looks like the neutral value, but I still need to check what the rest of the panel does with a zero limit, so the user isn't silently blocked from selecting anything.

The two background actions that call showdaten(true) and showdaten(false) catch Exception, print the stack trace, then reset the cursor and call setButtonEnabled. I'll keep that flow and show an error dialog with ex.toString(), parented on PM_pln.this. I have to check which thread these blocks run on. If it isn't the EDT, the dialog call should probably be wrapped with invokeLater. A test should select a Jasper report without a description for SELECTION_TYPE and confirm there is no exception and setList still happens. It should also force showdaten to throw and confirm the dialog appears and the cursor goes back to default.